Many placeholder screens, such as the un-activated group members list, sign-out, video chat, topics and join group, each repeat the same code. Each sets the shared hosted-screen layout and sets a title after the activity is created. Only the title string differs between them. Removing that duplication keeps them consistent and makes adding another such screen trivial.

Today GroupUnActiveMemberFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_unactive_members. At least ten other fragments, including SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment and IMSessionListFragment, carry exactly the same two overrides. The only difference among them is the title resource. The duplication is the whole problem: any change to how these hosted screens are laid out or titled has to be repeated everywhere.

I'll put the shared behaviour in an abstract HostedScreenFragment in the ui.fragment package. It extends TitleBarFragment, fixes the layout to hosted_screen and sets the title in afterActivityCreated from an abstract getTitleResId. Each screen then overrides only getTitleResId. That is narrower than giving TitleBarFragment a title hook, because other TitleBarFragment subclasses with real layouts probably shouldn't change. Fragments outside the package, AddClassFragment and IMSessionListFragment, need an explicit import. newInstance and argument handling stay as they are. A test should check that each screen still inflates hosted_screen and shows its own title.